The gesture lock tests are split into several small cases that each set up the gesture switch or gesture state again just to check one rejection. The mismatched second drawing and the wrong gesture at the lock screen are covered by separate tests, apart from the normal path of setting a gesture and unlocking with it. I want these checks merged into the main set-then-unlock scenario. The failure branches should then be checked against the same activities and state as the success branch, and the suite should carry less repeated setup.

Right now setGestureThenUnlockAtStart opens the settings screen through gestureSwitch(), draws 0,1,2,5 twice, and expects the activity to finish with GESTURE_LOCK set in SPUtils. It then launches start, expects GestureLockActivity, draws the correct gesture and lands on HomeActivity. Two other tests repeat parts of this. secondDrawingMustMatchTheFirst calls gestureSwitch() again, draws 0,1,2,5 and then 0,3,6,7, and checks the activity is not finishing and the flag is still false. wrongGestureKeepsTheLockScreen uses setGesture(), launches, draws 6,7,8,5 on the lock screen, settles, and checks nothing new was started.

I'll fold both into the main flow at the points where they happen. After the first drawing I add the mismatching 0,3,6,7 with the same two negative assertions, then do the matching drawing. That also shows the settings screen still accepts a correct confirmation after a mismatch, which the separate test never covered. It depends on the activity keeping the first pattern after a failed confirmation. If it resets instead, the test will fail and reveal that.

On the lock screen I draw 6,7,8,5 first, call StartTestSupport.settle(), and assert the activity is not finishing and getNextStartedActivity() returns null. Only then do I draw the real gesture and expect HomeActivity. A rejected attempt must not spoil the later unlock. Then I delete the two standalone tests. Whether setGesture() is still used elsewhere needs checking before I assume it can go. The disable test in between stays as it is.